Several comments in DashboardFragment and in a few other fragments and dialogs point at methods by single-letter or meaningless names: X, Z, Y, U, d(), r(), e0. None of these names exist in the code, so a reader cannot tell which lifecycle method or call a comment means. This makes the receiver registration, observer cleanup and contact-picker flow hard to follow. The comments should name the real methods they refer to.

In DashboardFragment, the stepReceiver doc says the receiver is registered in X and unregistered in Z. The teardown code says its lazy MutableLiveData creation repeats the creation "from X". The beep_sms_fragment PICK_CONTACT branch says request code 2 is handled by U. The seeding of selectedTabData says it exists so d() returns the current selection. Going by what these comments describe, X is onCreateView and Z is onDestroyView, since the receiver only updates views while the view exists. U is onActivityResult, which handles the picker's result code. d() is LiveData's getValue(). The other files use the same placeholders. Y maps to onDestroy in QuizFragment and FlexyDialog, r() maps to onTabSelected in ChargeDialog, and e0 maps to onRequestPermissionsResult in FlexyFragment. Those get fixed too, so the naming is consistent across the project.

This is a comment-only change with no behavior difference, so no test is needed beyond the build still compiling. One thing is unclear: whether the teardown block that removes the plansData observer and lazily creates flexyProducts really sits in onDestroyView, and whether stepReceiver is actually registered in onCreateView. I should check the actual register and unregister calls before rewording rather than trusting the old comments. I still need to search the other files not yet corrected for remaining placeholder names like X, Y or Z in comments.